Every shader in the effects package carries its own copy of the same textured vertex shader. The copies differ only in the names of the matrix uniform and the position and texcoord attributes, which have to match what each draw() looks up. I want one shared definition so a fix lands everywhere, while each shader keeps its current names.

SlideShader builds VERTEX_SHADER as a literal string. It declares a mat4 uniform mvpMatrixUniform and the attributes positionAttrib and texCoordAttrib, passes the texcoord through as vTexCoord, and multiplies the matrix by the position. BaseShader already has a TEXTURED_VERTEX_SHADER with the same body, but it is hard-wired to mvpUniform. SlideShader's draw() probably looks up mvpMatrixUniform, so it cannot use that constant without renaming its lookups.

Other shaders repeat this source under their own names: mvpLocation, matrixUniform, projectionUniform, mvpLoc, mMvpMatrixHandle and so on. Renaming every GL location lookup across all of them would touch a lot of draw() code for little gain. My plan is a static helper on BaseShader that takes the three names and builds the source. TEXTURED_VERTEX_SHADER would then become a call to that helper with mvpUniform.

Here SlideShader passes its current three names, so the generated source is identical to the old literal. LatticeBlendShader is a special case because it also declares sizeLoc. It can prepend that line to the helper's output.

A test should compare the generated string against the old literal for a sample shader. It should also confirm that each shader's program still links and that draw() finds its uniform and attribute locations.